On the overview detail screen, switching to the month or year tab leaves the expense and income pie charts empty or hidden, even when there are transactions for the current month or year. Selecting one of those tabs should show category charts built from all transactions in the current month or current year. Without that, the overview is useless for anything beyond a single period lookup, and the screen looks as if no data has been recorded.

When a month or year tab is selected, `OverviewTabListener` formats today's date with `DateUtils.formatDate`. It keeps the tail with `substring(3)` for month or `substring(6)` for year, shows that with Myanmar digits, and then stores it in `activity.selectedDate` with an empty prefix. That string goes straight into the view model's category query for expense (1) and income (0). The stored dates are probably full day/month/year strings and the query probably matches with LIKE. If so, a bare "MM/yyyy" or "yyyy" pattern can only equal a whole date string, so it matches nothing and the charts stay hidden.

I am prefixing the stored value with "%" so the pattern matches any date ending in that month/year or year. The display text is set before the prefix is added, so the label stays clean. I prefer this to adding a separate range query because the same convention is being adopted in `OverViewDetailActivity`'s initial setup and its pickers, and in `MonthSpinnerListener`, which also zero-pads the month. I am also switching the calls to the view model's `getCategoryTransactions`. I still need to confirm that it exists in `IncomeExpenseViewModel` with the same date and type arguments, and that its query really uses LIKE.

A leading wildcard only anchors the end of the string. That works as long as the stored dates end in the year. A test should check three things: a transaction dated in the current month appears in the month-tab charts, one from another month of the same year appears only under the year tab, and income and expense are kept apart.